The main menu activity is hard to maintain and build. Its sign-in check, leaderboard submission and preference-default calls go through classes and methods with unclear one- or two-letter names. Several public fields, such as the ad layout, the rating flag and the last saved score, have confusing or mixed-language names, and there is an unused sign-in request code. Also, returning to the menu does not push a new best score from the last game to the local record or the leaderboard. The menu should use readable, standard Play Games and preference calls, and submit the score when the menu comes back.

Today the activity checks the signed-in account with `b_2.F(OyunMenu.this)`. It submits the leaderboard score through a cast to `f`, with a call of the form `c(1, ...e(new g(leaderboardID, veri)))`. Preference defaults are set with `c.r.j.e(this, R.xml.settings_preferences, false)`, and the name of the preferences file comes from `c.r.j.a(this)`. None of these names says what it does. The leaderboard call in particular is opaque: it hides which leaderboard operation runs and in what form the score is passed. The sign-in click listener is being moved to the same readable Play Games API in parallel, so this activity should match it.

I will use the public entry points. `GoogleSignIn.getLastSignedInAccount` gives the account, and `Games.getLeaderboardsClient(...).submitScore(leaderboardID, veri)` sends the score. `androidx.preference.PreferenceManager.setDefaultValues` loads the defaults, and `PreferenceManager.getDefaultSharedPreferencesName` gives the file name. One thing needs care: the file already uses a `PreferenceManager` for `getDefaultSharedPreferences`. The name lookup must come from a class that really offers that method, and it must give the same file name the old helper returned. Otherwise the grid-size read would silently switch to a different file. For the defaults I will use the fully qualified androidx name so the two `PreferenceManager` classes don't collide. I cannot add a second import under an alias, because Java has no import aliases, so full qualification is the simpler route.

In the same pass I will rename the confusing fields. `ads` becomes `adsLayout`, `adHelper_oyun` becomes `adSettings`, `opt_sorulmus_mu` becomes `ratingShown`, `son_kaydedilen` becomes `lastSavedScore`, and `myHandlerObj` becomes `uiHandler`. I will drop `RC_SIGN_IN`, which looks unused. These are public, mostly static, so every reference elsewhere in the project has to follow. That still needs a look before I rename: the deferred setup runnable, the rating and click handlers, and anything that reads the handler or the last saved score. `oyun_boyut` stays as it is, because other code reads `OyunMenu.oyun_boyut`. Before deleting `RC_SIGN_IN` I also need to confirm the sign-in flow behind `startSignIn` does not read it for a request or result code.

For the score, I will start the submission task right after `skoru_goster()` in the refresh path. That way, coming back to the menu raises the best score when the last game beat it. The existing submit logic keeps its guards: it acts only when `submit` is true and `veri > 0`. With no signed-in account it skips the leaderboard call but still raises the local best score in shared preferences. That covers the offline case and the not-signed-in case without any new branches. I need to check that starting it on every refresh does not submit twice or lower the stored value. The comparison inside the task decides that.

Edge cases: `getLastSignedInAccount` can return null, and that null check stays. `submitScore` is fire-and-forget, so a failure does not affect the local update. The grid-size parse can still throw `NumberFormatException` on a non-numeric stored value, as the existing comment says. I am not changing that behaviour here.

A test should pin down several things. After a game with a higher score, reopening the menu stores the new best locally, and a lower score leaves it as it was. With no account, no leaderboard call is made but the local value still updates. A zero score triggers nothing. Grid size and the coloring and correct-answer switches still read the same values from the same preferences file as before.